When a sound is picked from a list, the player is handed the item's title instead of its sound file, so the chosen sound does not load. The player's path property also goes by several different names across call sites. Picking an item should load its actual sound, and every caller should use one player property.

In TaskRunnable's selection branch, the code writes `list[index].getTitle() ?: ""` into `soundPlayer.currentSound`. The title is display text, not an asset path, so the player gets a value it cannot load. Elsewhere the same setting appears as `soundPath`, `sound` or `currentSound`. LazyDescriptor, for example, compares against "lighter/sound_lighter_trigger.mp3", which is an asset path, so the player clearly works with paths. I will assign `list[index].soundPath ?: ""` to `assetPath`. A null path still becomes an empty string, the same as in ItemActionHandler.

While I'm here, I'll move the static `DetailLighterAct.onZippoStateChanged(activity, false)` to an instance call. LighterClickListener and LighterAction get the same move. The scroll call should go through `binding.rcvSound`. That is probably the lighter layout's list id, but I still need to check it against the layout. I won't change the index lookup here.

A test should pin down three things. After a selection, the player's `assetPath` equals the item's `soundPath`. A null `soundPath` gives "". If the zippo is open when an item is chosen, the lighter turns off and a closed state is reported.